In the editor, a touch or drag on the model before its image has loaded breaks the one-time centring. When the model appears it is not centred and scaled to fit. The model should still be centred and fitted once it loads, however early the user touches it.

In CanvasFragment, the onTouchEnd callback reads binding.model.imageMatrix and, while isNeedSetImageByCenter is set, treats that matrix as the starting point for centring the freshly loaded model. If a touch ends before the drawable exists, there is nothing to measure yet. The callback probably still goes on to fix the saved matrix or clear the centring flag, so the first fixing happens against a matrix that was never centred. My fix is an early return from the touch-end handler while binding.model.drawable is null. That leaves the first fixing to wait for the centred matrix. I prefer this to reworking the isNeedSetImageByCenter logic, because a null drawable is exactly the case with nothing to work on. I still need to confirm that the load path does the centring on its own.

The test in EditorDrawTest opens a stored project from the projects screen and flushes pending fragment transactions. It asserts that the model's drawable is still null, then performs a drag from (100,100) to (130,140). After waiting for the model and letting things settle, it checks that MSCALE_X equals the view height divided by 2048, which is the fitted scale.